Failure codes reported through onFailed are bare integers like 1 and 5, while the shared MessageTypes class calls them TYPE_n and gives no hint of their meaning. Callers and maintainers cannot tell which failure a code stands for. Each code should carry a name that says what went wrong.

In MessageClientImpl, a failed bindRemoteService reports literal 1 with "service not found". When connect returns a null binder, it reports literal 5 with "Verified failed, check the accessKey". The same values are spread across StreamMessenger (3), CloudMessageClient (1, 3, 4, 7) and MemoryStreamReader (TYPE_6). The MessageTypes holders are called TYPE_0..TYPE_7 under a "Message type codes" comment, so nothing ties a number to its failure. I'll rename the failure entries in MessageTypes to describe their meaning and have every onFailed call site use them. Adding a second set of constants would leave two names for one value.

The numeric values must not change. CloudMessageClient compares incoming codes against 1 and 3, and listeners outside the package probably match on the raw numbers. TYPE_0 and TYPE_2 have no known failure meaning here, so they keep their names. A test should check that the service-not-found and verify-failed paths still deliver 1 and 5.